The car-number wheel dialog in MainRechargeMonthActivity casts every findViewById result explicitly. This creates lint warnings for redundant casts and adds clutter. Since the project compiles against an API where findViewById is generic, these casts are noise and should go. The other dialogs are being tidied the same way, and this one should match them.

In dialogWheelViewCarNo, the inflated dialog_wheelview layout is queried for the WheelView and for the two TextViews, tv_cancle and tv_sure, and each result is cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast anyway.

I'm doing the same cleanup in MainCarWashLodingActivity's ad dialog so the code stays consistent. I'll only touch call sites that assign directly to a typed local. A call whose result is passed straight into a method or chained would still need an explicit cast or type argument to resolve. There's no behaviour to test. Compiling cleanly and opening the dialog once confirms the views still bind.